The chart view no longer fits the rest of the chart code it is built with. Its hand-built binding assumes the chart component's root is a ConstraintLayout and leaves the indicator separator out. It reads the chart URL, the chart interval fields and the depth button under names that the data and menu classes do not use. So the chart screen either fails to build or fails as soon as the view is inflated. The chart view should line up with the current layout, binding, model and menu code, so the chart, its menus and fullscreen mode work again.

Right now ChartView inflates R.layout.chart_component without attaching it. It looks up each child by id and builds ChartComponentBinding by hand, casting the root to ConstraintLayout. It checks that vSeparatorIndicator exists but throws the result away, because the binding it calls takes no separator. Elsewhere it reads chartData.chartUrl three times. When the saved indicator is "LINE" it builds a ChartInterval with id, value, isInterval and showAfterLoading, and passes defaultInterval?.value to the menu. It works out which chart is selected from chartView?.binding?.depthButton.

None of these names match the code they talk to. The binding class takes the separator as a further argument after tvVolume. The chart_component root is probably a LinearLayout now, so the ConstraintLayout cast would throw ClassCastException on inflation. The chart data exposes chartURL. ChartInterval is built from priority, intervalId, label, active and highlighted, and ChartMenuComponent already sorts intervals by priority. ChartMenuBinding has a tvDepth view and no depthButton. So the fix is to rename things to match these classes, not to add adapters.

For the binding, I keep the pattern already in the constructor: check each view, then build the binding. I only change the root cast to LinearLayout and keep the separator lookup in a value that goes in as the last argument. I could also relax the cast so it accepts any ViewGroup. But the binding's root type is fixed, and a wrong root should still fail loudly at this point, where the nearby comment says the root is cast. I also update that comment so it names LinearLayout.

For the default interval, I map the old values straight across. The priority is 0, the intervalId is "Line", the label stays "Line", active is true and highlighted is false. I then pass defaultInterval?.id, falling back to validInterval, into ChartMenuComponent.bind. One thing still needs a look: I build the interval with intervalId = "Line" but read id. I need to confirm that ChartInterval's id property really returns the interval identifier and does not return some other key. If it doesn't, the line chart would start on the wrong time frame. The depth check keeps its logic. A selected tvDepth still makes "DEPTH" win, and otherwise isLineChart picks "LINE" or "CANDLE".

DEFAULT_PAGE_INDEX also loses its private modifier. Some other code probably reads it now, possibly the indicator pager or the menu. I should find those callers rather than copy the 0 into them. The other parts of this move, ChartMenuComponent's listener rename and the depth chart binding lookups, are separate and don't touch this file's logic.

A test should inflate ChartView from the real chart_component layout and assert that it doesn't throw. It should check that the binding's root is the inflated LinearLayout and that vSeparatorIndicator is the view with that id. With the indicator setting "LINE", it should check that the menu gets bound with the "Line" interval. With a candle chart and tvDepth selected, the selected chart should come out as "DEPTH". With tvDepth not selected, it should follow isLineChart. Fullscreen should be on exactly when chartURL is non-null. A layout with one of the views missing should still fail with that view's resource name.